When the cached duid/ouid are loaded from preferences, the object treats them as a fully fetched ID. A later fetch then exits early, so the IDs are never refreshed from the real source. Separately, the stored ouid is rewritten or skipped based on whether it contains the duid, which is the wrong test. The cached IDs should only act as a fallback until a real fetch succeeds, and the ouid should be saved whenever it differs from the stored value.

Today `fetchStdId` takes the lock and returns at once whenever `stdId` is non-null. The cache-reading path also sets `stdId` from the `duidKey`/`ouidKey` preferences when either value is non-blank. Once that has happened, every later `fetchStdId` logs "stdId is not null" and bails, so stale cached values stick for the life of the object. I want the early return to apply only when `stdId` came from a real fetch. The cleanest way is to record where the value came from: a volatile boolean set to true where the cache populates `stdId` and reset to false where a fetched `StdId(duid, ouid)` is assigned. The early-return check then skips the value when that marker is set. Clearing `stdId` when reading the cache would lose the fallback value, so it isn't a good alternative. The flag is volatile because the cache read may happen outside the synchronized block, which needs a look.

The ouid write compares the stored ouid string against `duid` with `contains`, which looks like a copy from the duid check. It should instead write when the stored value is not equal to `ouid`. A test should check that a cache-seeded instance still performs the fetch and replaces `stdId`. It should also check that a second fetch after a real one returns early, and that a changed ouid is persisted while an unchanged one is not rewritten.